The key-press override in the screens, here T1g2Screen, compares the key against the bare number 256 and names its parameters b and c. That makes the Escape handling hard to read and to audit. The check should name the Escape key and the parameters should have meaningful names, with behaviour unchanged.

Right now m_7933_ receives (key, b, c). If key equals 256 it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. Otherwise it passes all three values unchanged to super. A comment is the only thing saying that 256 means Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which means importing org.lwjgl.glfw.GLFW. I'll rename b and c to scanCode and modifiers, which is probably what they carry, and trim the comment now that the constant explains itself. I'm keeping the early return true. The comments say it exists to stop super from handling Escape.

PcguiScreen, T1g1Screen and ANALVZER12Screen have the same override, so they get the same edit for consistency. Because the constant should equal 256, behaviour should not change. A test should check that Escape still closes the screen and returns true, and that any other key is still forwarded to super with its arguments untouched.